In the category picker opened while creating an offline transaction, a top-level category row's indent could fill the whole row, leaving the category name no visible space. The existing category test should catch this, so that top-level names stay readable.

TransactionCategoryTest fills in a note, opens the picker through the choose-category layout, taps "Groceries" with tapRow, and then goes back to the creation screen. Nothing in that flow checks layout. tapRow probably acts on the row itself, so the test passes even when the name view inside the row is squeezed to nothing by the indent. That is the fault the comment describes: a top row's indent took the whole row. I want an assertion that fails whenever that happens again.

Before tapping, I'll find the "Groceries" row in category_tree_list through rowShowing and assert that its name_text view has a width greater than zero, using JUnit's assertTrue, which needs its import. I'm checking for any positive width rather than an exact size because the real width depends on the screen and on how Robolectric lays out the view, and an exact number would make the test brittle. I still need to confirm that rowShowing returns a row that has been laid out. If it hasn't, the width would be zero even when the row is correct, and the check would prove nothing. Only the test file needs to change.